HomeFragment has two small readability problems. In the website list click handler, a local named `activity` shadows the fragment's own `activity` property. In `launchWebsiteApp`, an array of candidate packages is held in a variable with the singular name `packageName`. Both make the code harder to read. The behaviour should stay exactly the same, with clearer names.

In the adapter's click callback, when `launchWebsiteApp` returns false, the code declares `val activity = activity as MainActivity` and then calls `openWebView(it)` on it. The local shadows the fragment's `activity` property, which reads confusingly and can draw a shadowing warning. The cast is used only once, so I'll inline it as `(activity as MainActivity).openWebView(it)` instead of inventing another name. The comment above it warns that the cast throws outside MainActivity. That stays true, because the cast and its failure mode don't change.

In `launchWebsiteApp`, the `when` returns an array such as two TikTok packages, yet the variable is called `packageName`. I'll rename it to `packageNames` and update the `for (pkg in ...)` loop to match. The `else -> return false` branch and the first-installed-wins iteration stay the same. Nothing outside this function refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, such as falling back to the web view when no app launches, should still hold.